The native callback and init signatures in SurfaceRenderer use meaningless parameter names (obj, i, i1, i2, obj1). This makes the dispatch logic and its comments hard to follow. Readers should be able to tell at a glance which value is the weak reference, the event code, the two integer arguments and the payload. Behaviour must stay exactly the same.

In SurfaceRenderer, postEventFromNative receives a WeakReference to the renderer, an event code, two ints and an object. Code 2 builds an ExSurfaceTexture named by the first int, records it in textures and returns it. Every other code is forwarded through handler.obtainMessage with the same four values when a handler is set. native_initRenderer takes three ints whose names give no hint of their role. I am renaming the callback parameters to ref, what, arg1, arg2 and obj so they match the Message fields they end up in. I am naming the init parameters step, width and height. The comment about code 2 refers to the parameter by name, so it has to change as well.

These are pure renames. The native side probably binds by name plus signature, and parameter names are not part of the JNI descriptor, so lookup should be unaffected. The types and order stay the same. ExSurfaceTexture has the same callback shape, so I am giving it the same names for consistency. Beyond that, the existing behaviour is the thing to pin down: code 2 returns a texture that is tracked in textures. A cleared reference returns null. Other codes reach the handler carrying unchanged arguments.